The Google billing tests do not cover two cases. First, buying a subscription after a cancelled in-app purchase, then consuming a product. Second, a purchase activity result that arrives before billing is initialised, which should only be reported to analytics and not crash or reach Unity. Both cases need tests so regressions in these flows get caught.

The existing purchase test stops once "onPurchaseFinished" has been seen and it has checked that the user is not paying and has no "gems" purchase. Nothing then goes on to check that `BuySubscription` still works in the same session. Nothing checks that `Consume` reports back to Unity. I'll extend that test. It will buy "vip" through `BuySubscription` and wait for a message containing "onPurchaseFinished(vip;". It will then consume "gems" and wait for the exact message "TFGBillingManagerBinding.onConsumeFinished(gems;false)". The false is expected because "gems" was never owned after the cancelled purchase.

The second case is an activity result arriving while `BillingWrapper.instance` is null, as after a process restart. I'll add a separate test. It nulls the instance, clears `TopazClient.received`, and idles the main looper so earlier analytics events don't leak in. Then it calls `onActivityResult` on the `BillingActivity` with request code 5621 and `RESULT_CANCELED`. The assertion is that an event starting with "IAP_00_TMP_NullCheckHit {resultCode=0}" was recorded. A prefix match is enough, since more fields may follow. I expect the activity to already handle this path, so the work is probably only the test and the `TopazClient` import. It still needs a check that the test double's `received` list is writable and that 5621 is the code the activity expects.